The composable functions in this file declare their composer parameter as ComposerApi. Other parts of the codebase call the same parameter by other names, including ComposerHandle, a41 and plain Composer. Because of this, the signatures do not line up across files, and code that passes a composer between them needs casts or mismatched names. The fix should make every composable and helper here, such as rememberResultLauncher, the Chapter* functions, GlanceColumn and SubcomposeLayout, take its composer under one shared Composer type, matching the rest of the project. Behaviour must not change.

Every composable-style function in this file takes a parameter named composer typed as ComposerApi. In nearly all of them the first thing the body does is cast it down to ComposerEngine, then call startRestartGroup with a fixed key and build the dirty mask from changed, changedInstance and the incoming changed value. rememberResultLauncher is the exception. It passes the composer straight through to StateHelpers.rememberUpdatedState without casting. So the declared type carries almost no weight inside these bodies. What it does affect is how callers and other files see these functions.

The trouble is that the same concept shows up under several names across the project. One place uses ComposerApi, another uses ComposerHandle with a ComposerHandleImpl cast, and a lambda dispatcher uses the opaque a41. It is unclear what that last name means. The other files are moving to a single Composer type. If this file stays on ComposerApi, its signatures no longer match callers that now hold a Composer. That includes generated lambda classes that cast their composer argument to Composer before invoking a composable. The fix is to declare Composer everywhere this file currently says ComposerApi.

I could instead add a typealias from ComposerApi to Composer, or keep overloads that take both types. But the other files change their parameter types outright rather than aliasing, and a second name would bring back exactly the inconsistency this work removes. The cleanest approach is a direct rename of the parameter type in every signature: rememberResultLauncher, ChapterImageAndLink, ChapterList, ChapterListContent, ChapterRow, ChapterCard, ChapterTime, GlanceColumn, ChapterImageButton, SubcomposeLayout, SubcomposeLayoutWithState, ChapterSkipToggle and ChapterLinkButton. I leave every body as it is. In particular, the engine = composer as ComposerEngine casts, the group keys and the dirty-bit arithmetic stay the same.

The edge cases are about type compatibility rather than logic. The downcast to ComposerEngine only succeeds if the runtime object still implements ComposerEngine. I need to check that the class behind Composer is what actually reaches these functions, because otherwise the cast throws at runtime instead of failing at compile time. StateHelpers.rememberUpdatedState must also accept a Composer. Its signature needs a look, since it probably also took ComposerApi. Functions with unusual parameter order, such as ChapterSkipToggle and ChapterLinkButton, which put changed and composer first, keep that order. Only the type changes, so positional callers are unaffected.

Beyond this file, every call site that passes a composer into these functions has to hand over something typed Composer. Any restart lambdas or updateScope blocks that re-invoke these functions also need checking. Anywhere ComposerApi is still imported or referenced elsewhere would need the same treatment. Whether ComposerApi can be deleted entirely afterwards depends on its remaining users, and that needs a search.

For testing, the key thing to pin down is that behaviour is unchanged. A test that composes ChapterList or ChapterRow with a real composer should produce the same output as before. Recomposition with unchanged inputs should still skip, which confirms the dirty masks and group keys were untouched. A compile-level check is also worthwhile: the lambda classes that cast to Composer and call into these functions should build without extra casts, and rememberResultLauncher should still return a launcher when given the new type.